When the system recreates the order screen, for example when the terminal is rotated, each retail order list loses its delivery type. A restored list then shows the wrong orders, such as takeaway-delivery rows no longer appearing under their tab. Each list should keep its type through recreation.

Today ListRetailFragment has only a constructor that takes an int and stores it straight into the deliveryType field. When the framework restores a fragment, it builds it through a no-argument constructor and hands back the saved arguments Bundle. So the field is never set on a restored instance and falls back to 0. Saving the field in onSaveInstanceState would also work, but the usual way is arguments: they survive recreation on their own, and reading them in one spot covers both the fresh and the restored path.

I keep the int constructor so existing callers stay as they are, but make it put the type into a Bundle under "delivery_type". I add an empty public constructor for the framework. Then initData reads deliveryType from getArguments(). This assumes initData runs before anything uses the type, which I probably need to check in BaseFragment. It also assumes no code creates the fragment with the empty constructor and no arguments, because getArguments() would then be null. A test should set up OrderActivity, recreate it, and confirm that the first row under the delivery tab still reads 外卖派送.